The end-to-end job tests each carry their own copies of the same Swing helpers. Every class has its own reflective field reader, recursive component walk, button and menu-item lookup, file-chooser answering, event-thread runner and table of English weekday names. The copies have already drifted in small ways, so a fix to one is easy to miss in the others. The menu, shopping-list and summary tests should use one shared set of these helpers, kept with the harness that starts the program, and should behave exactly as they do now. Keeping the helpers in one place keeps the tests consistent and lets new ones stay short.

The menu jobs test defines all of its helpers privately. It builds its own DAYS array from DateFormatSymbols. It has a local onEdt that only forwards to ProgramHarness.onEdt. It has a chooseFile consumer that finds the JFileChooser in a modal dialog, sets the file and approves it. It has two onEdtAnswering overloads with a later flag. It has a reflective field reader that walks up the superclasses, plus menuItem, button, labels and a recursive all over getComponents. onEdtAnswering starts the gesture with its own invokeLater and tracks completion in an AtomicBoolean. It then polls every 50 ms, for up to 60_000 ms, until the gesture is done and, when later is set, a modal dialog has been answered.

The settings and cookbook tests hold near copies of the same code. The cookbook test's field is generic, and the settings test keeps its own LATER_DAYS and user builder. The harness is now taking these over: DAYS, field, findAll, button, menuItem, a choosing helper that answers a file chooser around a gesture, and startOnEdt, which returns a CountDownLatch and records any failure. So the menu test should drop its private copies and import these statics, rather than keep a second version that can drift.

Most of the work is replacement. Save menu as, Open menu and Export shopping list become calls to choosing with the file and the gesture, which removes the chooseFile consumer and the false branch of onEdtAnswering. After that, the only caller left is the grocery edit dialog, which passed later as true. I will drop the flag and make onEdtAnswering always wait for both the gesture finishing and one modal dialog being answered. I will keep the 60_000 ms limit, the 50 ms poll and the final assertTrue as they are. Completion now comes from done.getCount() == 0 on the harness latch instead of a local boolean. I am not folding onEdtAnswering into the harness yet, because only this class uses the answer-after-return pattern.

The component walks switch to findAll with a type, which removes the instanceof checks and casts in tabs, textField, label and the loops over the summary and nutrients panels. One place needs care: the menuCompPanel lookup used to cast the result of field to Container. With the harness's generic field, inference should give findAll its Container without the cast, but I want to confirm that it compiles as I expect. I also still need to check two things about the shared helpers. findAll should collect descendants the way all did, without the root itself. menuItem should still find items inside JMenu children of the root pane, such as the Reset menu item under Window.

The imports shrink. Field, DateFormatSymbols, Locale, AbstractButton, JFileChooser and JMenu go, and CountDownLatch comes in. AtomicBoolean, AtomicReference, Consumer, Window and Dialog stay, because onEdtAnswering still uses them. The failure path also stays: a throwable caught on the event thread is rethrown as an AssertionError after the wait.

The existing jobs tests are the check here, since nothing should change in what they assert. The saved menu's slots must differ after a refresh and match again after reopening. The exported shopping list must start with "Serves:\t4" and contain the spices group. The edited grocery must land in Spices and Herbs with an amount of 5. At least three summary charts must appear, and the kcal label must match the computed value. If the menu test, the settings test and the cookbook test all pass against the shared harness, the consolidation has kept their behaviour.